The test for the screen shown after real-name authentication passes checks the name, the masked ID card and the revoke flow. It never checks that tapping the customer-service phone number opens the dialer with that number. That link should be covered so a regression is caught.

In CheckAuthenticationActivityTest, the scenario launches AuthPassActivity. It asserts tvRealName and the masked tvIdCard, then clicks the revoke span in tvRevokeRealAuth, confirms the dialog and waits for the activity to finish. The tvTel span is never exercised, so a broken click handler or a wrong number would go unnoticed. I'll reuse AccountScreens.clickSpan on passed.tvTel, since the existing steps already drive spans that way. I'll read the result through Robolectric's shadowOf(passed).getNextStartedActivity() rather than mocking anything.

The assertion should pin the intent's data to Uri.parse("tel:400-000-0000"). That catches a missing "tel:" scheme as well as a wrong number. The action is probably ACTION_DIAL, but I'll only check the data for now. I'll put the check before the revoke click, while the activity is still alive, so the started-activity queue holds only the dialer intent. That needs new imports for Uri and the static shadowOf.